When loading or saving the game or the score table fails partway, the record store opened for it stays open. A later save then cannot delete and recreate that store, so progress or scores are lost until restart. Failed loads and saves should leave no store open.

Right now loadGame, saveGame, loadScores and saveScores each declare their RecordStore inside the try block and call closeRecordStore at the end of it. If getRecord or a stream read throws, the catch prints the stack trace, and in loadScores resets the score table, but the store is never closed. The next save's deleteRecordStore probably fails because that store is still open, so the save is silently dropped. I'll hoist each store variable above the try, initialised to null, and close it in the catch.

I'll put that close in one small static helper in GameUtils instead of repeating a try/catch four times. It returns early on null, which covers an open that failed. It swallows any exception from closing, which covers a store that was already closed before a later step threw, as in the save paths. I'm using the catch and not a finally, so the success path keeps its existing close and isn't closed twice. A test should force a read failure after the open, then check that a following save still writes record 1.